When an order's detail screen reloads, after paying or after an order operation, it should fetch the same order the user opened. Today the reload goes through an older loader keyed on an id field, not the parameter that opened the screen, so it may fetch the wrong order or nothing.

OrderDetailLoadTask now calls ApiClient.fetchOrderDetail with the host activity's params.id. The order detail page is opened from an action, and that action's actionParam (an "OID=.." string) is what names the order. The new order helpers in ApiClient take that raw param and build the detail request from it. MyOrderLoadRunnable already passes getActivity(...).actionItem.actionParam to the order-list call. So the reload should ask ApiClient.getOrderDetail with getHostActivity(page).actionItem.actionParam. That keeps the list, the detail and the operations on one convention. Keeping params.id would mean making sure some id field is filled on every path that reaches this page, and I can't count on that. The old fetchOrderDetail probably has no other callers, but I still need to check.

The rest of run() stays as it is. If the status is not a success, its message is posted to the UI thread. On success, onDetailLoaded is called on the worker thread, and it posts the page's run() to draw the new detail. If actionItem or its actionParam is null, the request is probably malformed, so I want to check that every way of opening this page sets the action item. A test should check that onRetry requests the detail with the activity's actionParam. It should also check that an unsuccessful status shows the message and leaves the shown detail alone.